In the music game screen, the field holding the zoom pivot is named `stageOffset`. It is not an offset. It is the scaled figure position from the config. The misleading name makes the zoom-in and zoom-out pivot code harder to follow. The field should be renamed so it matches what it stores, with no change in behaviour.

In `MusicGameFragment`, the field `stageOffset` is assigned `DisplayUtils.scalePoint(config.getFigurePosition())`. Two places then read it to set the pivot on `zoomView` through `DisplayUtils.setPivotFromPoint`. The first is where the zoom view's layout params are set up. The second is just before zooming out, so the animal shrinks around the same point it grew from. Nothing applies it as a translation or an offset. It is the figure's scaled position, used as the shared pivot, and the name `stageOffset` suggests something else.

I'll rename the field to `figurePosition` so it mirrors `getFigurePosition()`. That means updating the declaration, the assignment and the two pivot call sites. The local `pivot` variable can stay, since it already describes how the value is used. The field is private, so no other file should need edits. I'll grep for any remaining `stageOffset` to be sure. The behaviour doesn't change, so no new test is needed. The existing zoom behaviour should simply keep working.